The reading screens each hard-code their own purchase-source string, such as "read" in ReadActivity and "quickRead" in the quick-read view. These tags should come from one shared definition, so that purchase tracking and handling agree on the values and a typo in one screen cannot silently split the reporting.

Today ReadActivity defines its SOURCE constant as the literal "read", and QuickReadView does the same with "quickRead". Both tags are probably handed to the purchase flow to say where a purchase started. Since each literal lives only in its own screen, nothing ties it to whatever the purchase package expects. I want one place in the purchase package, a PurchaseSource holder, that owns these values, with each screen pointing at it. I keep the private SOURCE field in each class, only re-pointed, so every call site that uses SOURCE stays as it is.

The values must not change: "read" and "quickRead" have to stay exactly the same strings, because existing reports and any comparisons in the purchase code probably match on them. Other screens that pass their own source literals still need a look so they can move to the same holder. A test should pin down that the shared constants equal the old strings. The paid-chapter reader test covers the nearby prompt behaviour, where tapping the top bar's right icon opens the comic detail.